After a log file fills up and rotates, the next log line goes to the wrong file. Once log_0.txt has been deleted and log_1.txt started, later writes should keep going to log_1.txt, and log_0.txt should stay gone, so lines stay in order and uploads find them.

The file-picking routine always starts its search at index 0 and counts upward while log_N.txt exists. Rotation breaks that assumption. When log_0.txt is full, it is deleted and log_1.txt is written. On the next call, log_0.txt no longer exists, so the loop stops at once and the routine probably falls back to a fresh log_0.txt. The numbering gap means log_1.txt is never found.

I would rather start the search at the highest existing index than keep a counter in memory, because the folder is the source of truth. To get that index, I list the folder and match names against log_(\d+)\.txt. If the listing is null or nothing matches, I default to 0. Names that don't match the pattern are ignored. A digit run too long for toInt would throw, but Logger never writes such names. I also update the doc comment to match.

The test should write a full log_0.txt, let one line rotate it into log_1.txt, then log again. It should check that the second line also lands in log_1.txt and that log_0.txt is not recreated.